The splash screen gets its version-info stream from `configurationSource.api` and picks its IO scheduler through `configurationSource.schedulerProvider`. The configuration service now exposes a plain RxJava `Observable` for version info, so the splash should read from that service and run the request on RxJava's standard IO scheduler. The splash behaviour must not change: it still waits for the 2-second timer, and an error still sends the user on at once.

SplashActivity builds its version-info Observable from `configurationSource.api.getVersionInfo()` and subscribes on `configurationSource.schedulerProvider.ioScheduler()`. It then zips that with a 2-second timer. The zip emits only once both sources have emitted, and an error from either one reaches onVersionInfoError straight away. ConfigurationService now declares `@GET` returning `io.reactivex.Observable<VersionInfo>`. RequestTransformer also calls `Schedulers.io()` directly now. So I'll take the stream from `configurationSource.configurationService` and subscribe on `Schedulers.io()`. I'd rather not keep going through the scheduler provider, because the rest of this migration uses the RxJava schedulers directly.

Whether `api` and `schedulerProvider` are still used anywhere else needs a check before anything is dropped. A test should pin down two things: a fast success still reaches onVersionInfoLoaded only after the 2-second timer, and an error reaches onVersionInfoError without waiting for it. Both paths in SplashPresenter should be covered, force update versus openNextScreen. Because of the hardcoded IO scheduler, such a test probably needs RxJavaPlugins to override the schedulers.